Composable lambdas, callbacks and test bodies across the app signal "nothing to return" by returning a field of an opaque holder class, B5.o_2.a, instead of Kotlin's standard Unit. Readers cannot tell what that value means, and the code depends on an unclear local type when the Kotlin runtime already provides the standard one. The wanted outcome is for every such return, including those in the shared-content tests, to use Kotlin's own Unit. Callers that compare against or expect Unit then see the standard value, and the code reads plainly.

Today each Compose-style lambda implementation ends with `return B5.o_2.a`. That includes StringContent, AmountContent, CategoryContent, ScaffoldContent, AdLoadCallback, StateLambda, TimeLambda, and the anonymous d0.d_2 lambdas in ReportLambdas and RefreshCallbacks. HomeScreenContent and IconComposable hold it in a local `B5.o_2 unit` and return that from their switch branches. The tests in SharedContentTest do the same inside the lambdas they pass to `render`, and in the nested O5.e_2 lambda given to d0.d_2 for ScaffoldContent. The name B5.o_2 says nothing, and what it means only shows from how it is used: the "no result" value of a function returning Object. Kotlin's runtime has kotlin.Unit for exactly this. Intrinsics is already imported from kotlin.jvm.internal, so the dependency is already there.

The fix is to return `Unit.INSTANCE` everywhere and import kotlin.Unit in each file. Where a local `unit` variable exists, I'll retype it as Unit rather than inline it. That keeps the switch bodies untouched and the edit small. I could make B5.o_2.a an alias for Unit.INSTANCE, but that keeps the opaque name around and leaves two ways to say the same thing. A full swap is clearer. AdBannerLoader imports `B5.o_2` directly, so that import has to become kotlin.Unit. In ScaffoldContent and AdLoadCallback I have to keep kotlin.Unit apart from the unrelated `o_2` imports from app.concurrent and V. Those stay as they are. Only the B5 reference goes.

The risk is any caller that checks identity against B5.o_2.a, or casts a lambda result to B5.o_2. Once producers return Unit.INSTANCE, such a check would quietly fail or throw. I need to search the whole project for remaining B5.o_2 uses, not just these files, and convert or delete them. Probably B5.o_2 can then go away entirely, but that depends on the search. The interfaces O5.e_2, O5.f_2, O5.a_2, O5.g_2 and functions.Producer return Object, so their signatures stay the same.

For tests, SharedContentTest already renders composables and asserts on `composer.dump()` and on click results. Those assertions stay the same and should keep passing, which shows the return value doesn't change rendering. I'd also like a small check that a lambda like StateLambda.a() or TimeLambda.invoke returns exactly Unit.INSTANCE. That pins down the new contract for anything downstream that inspects the result.